The billing test mixes two concerns. Besides checking billing itself, it drives the play scene's shop by reaching into private scene fields (touch handlers, tab targets, pack labels) and tapping through the UI. That makes it break whenever the scene's layout, field names or frame timing shift, even when billing is fine. The test should cover only billing behaviour: packs paid earlier are consumed when billing is set up, and activity results are routed to the right handler. Its name should say exactly that.

Right now the test marks `fishing_7` as paid and builds a `Host`. It checks that the coins become 2300, both in the world and in saved data. Then it calls `toPlay()` and taps its way into the fish tab, using `Host.field` to pull out `touchHandler2.leftButton`, `touchGroup.targets`, `fishTab.labels` and the background `Canvas`. It taps two packs and asserts a toast text and bonus coins. After that it checks how `onActivityResult` is routed between the billing helper and `AdManager`.

The middle section is the fragile part. It depends on scene internals and on taps resolving at particular moments. Other tests are having their frame counts raised because timing is moving, so this UI walk is probably affected too. I'll drop that section. I'll keep the setup-consumption assertions and the result-routing assertions, which reach billing directly through `host.activity` and `IabHelper`. The name changes to describe what remains. The `Canvas` import becomes unused and goes.

I'm not rewriting the shop walk with new field paths, because that would only move the brittleness somewhere else. Dropping it does lose test coverage of tapping a pack in the shop. I still need to check whether any other test exercises the shop taps, and flag it if none does. What stays pinned down: the 2300 coin total after setup, persisted to storage, and the routing of the `IabHelper.REQUEST_CODE` result versus other request codes.